The post detail screen has fallen out of step with the code around it. It no longer builds against the current comment adapter, the post item binding, the Mambo event model and the click-type enum. Liking a post or comment behaves wrongly: the code meant to roll back the like or reload comments after a failed request runs on success instead. Loading the post detail does the same, clearing the bound post on success. I want the screen to build again, success and failure paths to do the right things, and comment, edit, expand and unlike clicks to be handled as intended.

The fragment calls several things by names the rest of the project probably no longer uses. It reads `mAdapterComment.listComment` directly in `setTotalCommentBegin` and `updatePostCommentDelete`. It passes `isShowGroupContainer`, `onClickHyperLink`, `isNeedUpdateLike` and `onClickImage` to `bindPost`. It builds `MamboModel` with `objectTitle` and `firstDisplay`. It matches on `TypeOfClickFollow` entries like `EDIT_POST`, `SHOW_MORE_SUB_COMMENT` and `CLICK_UN_LIKE_COMMENT`. Since only this file is being touched, the fix is to move each call site onto the names the other code now exposes. That means `getListComment()`, `checkScreenNameGroup`, `onClickTag`, `isNeedUpdateLikePost`, `onClickImageDetail`, `groupName`/`authorUserName`, `CLICK_EDIT_COMMENT`, `SHOW_ALL_COMMENT`, and `CLICK_UNLIKE_COMMENT`/`CLICK_UNLIKE_SUB_COMMENT`. I should confirm each against its definition rather than assume the mapping.

The behavioural bug is in the like observers and the post detail observer. `handleResultMoreData(resource, isShowProgress = false, onSuccess = { ... })` then takes a trailing lambda. So the block meant for failure, `resetPostLike(mPost?.isLiked == true)` or `loadCommentPage(1)`, is bound to `onSuccess`. The trailing lambda is probably also a success callback, so both run on success and nothing rolls back on failure. `handleResult` for `postDetailLiveData` has the same shape, so `bindPostData(null)` would run when the post loads. The named argument should be `onHandleError`. That callback appears to return a Boolean, probably saying whether the error was consumed. Returning `false` keeps the base class's normal error display running after my local rollback, which I think is the right default, but it needs a look at how `handleResult` reads that value.

The edit mapping deserves care. The comment click handler opens `showEditBottomDialog(comment, subComment, isAuthor)`, which is about comments. So the matching entry is the comment edit type, not the post edit one. Matching `EDIT_POST` there would either never fire or fire for the wrong thing. The same goes for the expand-replies branch. Its guard stays as it is: replies not already shown, a non-empty list, and more than one entry. Only the enum case it answers to changes.

For `mAddCommentLiveData`, the `request` handed back by `handleResultMoreData` is probably typed more loosely than `updateRcvCommentLocal` and `updatePostComment` expect. I'll cast with `as? CommentPostRequest` rather than a hard cast. A request of another type then becomes null and does not crash, and both callees must tolerate a null request. I should check that they do. A hard `as` would be simpler but would crash on any mismatch, which is a poor trade inside a LiveData observer.

`SuggestionTagAdapter` is built inside `context?.let`, so it can be null if the fragment is detached. `setAdapter` probably wants a non-null adapter now, so I'll only call it when one exists. That leaves the previous suggestions in place rather than clearing them, which is acceptable for a detached view.

To test this, I'd fail a like-post request and check that the heart returns to `mPost?.isLiked`. A successful like should trigger only `reloadPostList` and `notifyPostChanged`, with no reset. Failing a comment like should reload page one of comments. A successful detail load should bind the post, and a failed load should bind null. Editing, expanding, and liking or unliking a comment and a sub-comment should each reach the right handler. Sharing externally should submit a Mambo event carrying the group name and author display name.